Several byte-processing loops in UnityAdsManager stop at fixed counts (39, 25 and 80) instead of at the end of the array they read. If any of those arrays changes length, the result is cut short or the loop fails. Each loop should cover exactly its own array, whatever its size.

In each of these blocks, a loop walks `data` with `index` and wraps `keyIndex` back to 0 once it reaches 8. The loop stops only when `index` hits a hard-coded literal, so each loop is only correct while its array has exactly that length. If an array is longer, the tail is silently skipped. If it is shorter, reading `data[index]` throws an index-out-of-bounds exception at runtime. The literals carry no meaning of their own. They just duplicate a length that the array already knows.

Bounding each loop by `data.length` makes it follow the real array, so editing the bytes can no longer leave a stale count behind. Storing the length in a named constant would only move the same coupling somewhere else. The `keyIndex` wrap at 8 is a separate concern, and I leave it as it is. Similar loops elsewhere in this file or in other SDK managers probably use the same pattern and still need a look. A test should run each routine on arrays shorter and longer than the old literals and check that every byte is processed without an exception.